The view extensions in app.ext are being renamed: the debounced click helper clickNoRepeat becomes singleClick, and gone becomes onGone. This photo-source dialog still uses the old click name, so it must follow the rename to keep compiling. Its behaviour should stay the same.

SelectedPhotoSourceDialog binds DialogChoosePicBinding and wires three rows through clickNoRepeat. tvTakePicture calls takePhoto() and then dismiss(). tvChooseFromPhotoAlbum calls chooseFromPhotoAlbum() and then dismiss(). tvCancelChoose only dismisses. The extension is moving to the name singleClick, and the other callers (the file-source dialog, several adapters, CS3Activity, LawyerListActivity) are switching together. So this file has to change its import and its three call sites, or the build breaks. This dialog never calls gone, so the onGone rename does not reach it.

I only swap names and touch no logic. The order of callback first and dismiss second stays as it is, and cancel still fires no callback, which matches the existing comment. I am assuming singleClick keeps the same guard against repeated taps as clickNoRepeat. I still need to confirm that in the ext file. A test or manual check should show that each row still fires exactly once per quick double tap, and that cancel only dismisses.